In the user profile birthday picker, the day wheel is wrong. After the year changes, the day list only goes up to today's day of the month, whatever month is selected. So an earlier month can lose its last days. Also, when the dialog opens again, the month and day wheels do not match the stored selection. A date from a past year may be shown with only the current year's months.

Wanted: the wheels always list valid months and days for the selected year and month. Only the current year's current month is capped at today, so users can pick their real birthday.

In the handler that rebuilds the wheels after a year selection, the month list is set and then `list2` is filled from 1 to `current_day`. The check that resets `selectDay` to "01" also compares against `current_day`. So whenever this runs, the day wheel holds only as many days as today's date, even if the selected month is an earlier, complete one. I want the day count to depend on the month. If `selectMonth` parses to `current_month`, today's day is still the cap. Otherwise the count comes from `CalendarUtils.getDay(selectYear, selectMonth)`, which should also handle February and leap years. The reset check must use that same `day_size2`, so a valid day like the 31st is not thrown away.

The second problem is opening the dialog. Before `candlarDialog.show()`, the code only adjusts `selectDay` in some cases. The wheels keep whatever data they last had, which may belong to a different year. Before showing, I'll rebuild both wheels from the current selection. Months run up to today's month when `selectYear` is the current year, else 12. Days run to today's day only in the current year's current month, else the real month length. Any out-of-range month or day falls back to "01". I use `DateUtil.getCurTime()` and its year, month and day helpers so this path does not depend on the cached `current_*` fields.

Tests should check several cases. A past year shows 12 months and 31 days for January. The current year shows months only up to now, and today's day for the current month. An earlier month of this year shows its full length. February follows leap years. Reopening with a stored past-year birthday restores that exact selection.